In the catch-up channel list, scrolling while a row's current-programme lookup is still running can leave a row showing another channel's programme title, time range and progress. Each row should only ever show the programme of the channel it currently displays.

Right now loadCurrentProgram starts a BackgroundTask that finds the first EPG entry that has not ended yet for the channel. Its onPostExecute then writes the title, times and progress straight into the holder it captured. RecyclerView reuses holders, so by the time the result arrives the same holder may already be bound to a different channel. The stale result then overwrites that row. The existing comment already admits this. I can't cancel the task or rely on binding order. The simplest guard is to record which channel the holder was last asked to show, by setting the channel as the itemView tag when the lookup starts. On completion, the task drops its result unless the tag is still that same channel object.

This is an identity check, not equals. Rebinding the same channel starts a new lookup, and the same object still matches, which is fine. I should check that nothing else in this adapter uses the itemView tag. A test should fill the catch-up list with enough channels, only some of which have a current show. It should then scroll to the bottom, hold the worker busy so those results queue up, scroll back to the top and drain the main looper. No top row may end up showing another channel's show.